When a pay result arrives whose order_id is missing or not a whole number, the pay callback in ResignCardWindow throws and stops partway through. The callback should log the bad value and carry on handling the result instead of crashing.

Right now the callback pulls order_id and subject out of the result with PayOrderGenerator.parseValueFromPayResult and passes order_id straight to Integer.valueOf. The existing comment admits this throws when the value is missing or not an int. A malformed or partial pay result therefore raises a NumberFormatException out of the callback, and the status-code handling after it never runs. I catch only NumberFormatException around that one parse, leave orderIdInt at 0 as a fallback, and log the raw value through APLog.i under the "MidasPayCallBack" tag so it can still be traced. I am not widening this into a general try around the whole callback.

A missing order_id probably comes back as null, and Integer.valueOf(null) throws NumberFormatException too, so the same catch covers it. The old comment says the id must match the one written into reserv. Whether 0 can be told apart from a real order id there still needs a look. Tests should pass a non-numeric order_id and a missing one and check that the callback returns normally and still reaches the status handling. A numeric id should still parse as before.